The marketplace home binding and its sibling binding classes extend a base class imported from an unclear package, b0.i_2, rather than the standard data binding base class. They should build against the usual androidx data binding library, so they compile, read clearly and work with standard tooling.

Today FragmentMarketplaceHomeBinding extends i_2, imported from b0. The same base appears across the other binding classes: the advance payment, invoice, rewards, about, cart and language bindings. The Impl classes also use b0.e_2 for the binding component and i_2.a_2 for the included-layouts table. Nothing in the name b0.i_2 says what it is. The way the Impls call mapBindings with a component, root, count, includes and id table matches ViewDataBinding from androidx.databinding, with DataBindingComponent and ViewDataBinding.IncludedLayouts in the other two roles.

I am swapping the import and the superclass to ViewDataBinding consistently everywhere rather than keeping a local alias. A mixed state would leave Impl classes passing a DataBindingComponent to a superclass that expects e_2. The constructor that hands views on to super probably needs its first parameter type checked the same way. The fields, the parameter order and the slot indices stay as they are. A build of the whole module is the real test, along with inflating each layout to confirm the casts still hold.